Once a POI database has been opened for one map, it sticks for the rest of the session. After switching to a different map that has its own .poi file, tapping still looks up POIs in the first map's database, so users get wrong or missing points of interest. The lookup should follow the current map's .poi file, while still reusing an already-open database for the same file.

Right now, in both branches of the click handler, a new PoiDatabase is created only when osmNotesOverlay.infoCallback is null. In the branch that derives the .poi from mapFile, the comment even says a later map's .poi does not replace it. That null check is the whole cause: the first database ever opened becomes permanent, even after the user moves to a map whose sibling .poi differs. I don't want to drop the reuse and open a fresh PoiDatabase on every click, because repeated clicks on the same map shouldn't keep reopening the file. So I'll keep reuse but make it conditional on the open database matching the file: compare the candidate path against infoCallback.database2.getPath().

Edge cases: database2 may be null even when infoCallback exists, probably if opening failed or it was closed, and in that case I open a new one. In the mapFile branch I compare using poiFile.getAbsolutePath(), which is the same string passed to the constructor. In the mapSource branch I compare filePath exactly as it is passed in. Whether the replaced database gets closed still needs a look. A test should open map A, click, switch to map B with its own .poi, and assert that the lookup uses B's path. It should also check that a second click on the same map reuses the same instance.